On a first start the app asks for storage permission. If the user refuses, nothing tells them what happened, and the app keeps asking again because it resumes after each answer. A first start where permission is granted can also show the "name your first pack" dialog more than once. What is wanted is one first-time dialog per start, and a refusal that shows a visible "storage permission denied" error and then stops asking.

EntryActivity's onRequestPermissionsResult handles only a granted answer. A denial does nothing. onResume then runs again after the permission dialog closes, sees that WRITE_EXTERNAL_STORAGE is still denied, and calls requestPermissions once more, so the user is asked in a loop and never sees an error. I plan to record the refusal in the activity with a permissionDenied flag and check it before asking again. The refusal also calls showError with "storage permission denied". I only treat it as a denial when grantResults is non-empty, because an empty array means the request was cancelled and is not an answer. I am not relying on shouldShowRequestPermissionRationale. Its behaviour differs on the first refusal, and I want the rule to be "ask once per start." onResume also runs after the permission answer and after the how-to video, so showFirstTimeDialog should keep a reference to the dialog and return early while that dialog is still showing.

For FirstRunTest, the test Host needs a launch variant that takes the answer to give, and it grants the permission only when the answer is PERMISSION_GRANTED. The grant test should pin that exactly one dialog is shown. The denial test should check that no activity was started and that the error_message view holds the formatted error_message string for "storage permission denied".